Several date helpers in this utility class copy their string parameter into a throwaway local before parsing it. Examples are `String date = dateString;` in parseBirDateFormat, getMnthBirDateFormat, parseEventDateFormat and parseEventYearFormat, and `String dateString = gmtDateString;` in getBirthdayDate. These aliases add nothing, make the methods harder to read and trigger static-analysis warnings. The same pattern turns up elsewhere in the app. I'd like the redundant locals gone so each method works on its parameter directly. Every method's output, fallbacks and error handling must stay exactly as they are today.

Each of these methods takes a string, assigns it to a second local of the same type, and passes only that local to a SimpleDateFormat or DateFormat parse call. parseBirDateFormat and getMnthBirDateFormat parse "yyyy-MM-dd". getBirthdayDate also parses "yyyy-MM-dd", but its parameter is named gmtDateString. parseEventDateFormat and parseEventYearFormat parse "dd/MM/yyyyHH:mm:ss" with the zone set to GMT. The alias is never reassigned or used for anything else. Strings are immutable and the reference is identical, so the copy has no effect on behaviour. It is just clutter.

The fix is to delete each alias and pass the parameter straight to parse. I considered renaming the parameters to match the locals instead. That would make getBirthdayDate's parameter dateString and drop the misleading "gmt" prefix. But renaming a public method's parameter is a broader change, and it mixes a naming cleanup into what should be a pure simplification. So I keep the signatures unchanged. I also leave the existing comments alone, including the note that unparseable input is returned unchanged and the one about the day shifting because of GMT versus the device zone. Those describe behaviour that stays the same, and that behaviour isn't mine to fix here.

For edge cases, the only thing to check is that nothing after the parse referred to the alias. If it did, deleting it would break compilation. In getBirthdayDate, `date = new Date();` still runs before the parse, so the current-date fallback on a ParseException is preserved. The null checks on the parameter are untouched. In the getBirthdayDate case, the removed local dateString would otherwise shadow nothing, but I should confirm no other local in that scope reuses the name.

The same pattern should be cleaned up across the app, for example fromUser in Redeem.getDateFormated, tempfile in AttachmentUploadReceiver, file_path in NameCardRowRight and toUandmeId in ForwardTabPager. Each of those is an equally redundant alias. A test should pin current outputs before and after the change. Useful cases are "1990-03-05" through parseBirDateFormat and getMnthBirDateFormat under a fixed English locale, an event string in the "dd/MM/yyyyHH:mm:ss" shape with a pinned default time zone, null input, and an unparseable string. That confirms the outputs are identical.